The download state classes, like other value types, depend on small helper libraries (`numbers.Integers`, `strings.StringUtils`) for trivial work: rounding a percentage and finishing a `toString`. These classes should rely only on the JDK, with the same percent values and the same string output, so the extra libraries can be dropped.

`Running` sets `percent` from `Integers.percentOf` applied to `(float) downloadedBytes / totalBytes * 100`, and only when `totalBytes > 0L`. Otherwise it is null, which also avoids dividing by zero. `toString` builds most of its text in a `StringBuilder` and hands the last part to `StringUtils.appendLong`. Neither call does anything the JDK can't. I'll use `Math.round` on the same float expression. `Math.round(float)` returns an int, so `Integer.valueOf` still fits. I'll end `toString` with plain appends of `totalBytes` and ")" and `sb.toString()`. I assume `percentOf` rounds to the nearest integer, but I should confirm before relying on it. The guard and the float-precision comment stay as they are.

The same cleanup applies to `HttpError` and `RichTextStyle`, and probably to other classes that use these helpers. Whether any dependency declaration can then be removed still needs checking.

Tests should pin down a few things:
- The exact text `Running(downloadedBytes=…, totalBytes=…)`.
- A null `percent` for `totalBytes` of 0 and below.
- Rounding at fractional values such as 1 of 3 and 2 of 3 bytes.